The order-placement screen tests cover address handling, but nothing checks how delivery method and fees work out at the two ends of the order-amount range. We need coverage for two cases. An order at or above the shop's free-delivery amount should be delivered by the pharmacy with no delivery fee. An order below the delivery minimum should fall back to in-store pickup, hide the address section and place an order with the pickup method code. Once that order is paid, the payment-success screen should appear with the right order number and amount. Without these checks, regressions in pricing or pickup flow go unnoticed.

The test class already drives the order-placement activity through Robolectric. It sets up data with BuyingData (newUser, addToCart, saveAddress), opens the screen via checkOut(), and waits on view text with Robo.waitFor. The existing address test ends by checking which address layout is visible. None of the tests look at the delivery label, the medicine total, the delivery fee, the grand total or the coupon text. None of them go through submit, payment and the success screen. So I'm adding two tests that reuse these helpers rather than building new fixtures.

For the free-delivery case I put three of item 4002 in the cart with a saved default address for 李四. I wait until the address name renders, because pricing probably loads in the same pass. Then I assert the method label reads 药店配送, the medicine total and grand total are both ¥67.50, the delivery fee is ¥0.00 and the coupon line reads 无优惠券. Checking the grand total as well as the fee matters. It catches the case where the fee shows zero but still gets added.

For the below-minimum case I use one of item 4001 and save no address. I wait for 门店自取 instead of an address name, because pickup has no address to render. I assert lay_address is GONE and that the fee is ¥0.00 with totals of ¥15.80. Then I submit, confirm the 确定 dialog and allow a short delay with later(600), since the request is asynchronous. I check that the next started activity is YlzpayActivity. I read the order back through myOrders() and pin delivery method code "1" and total fee 15.8, compared with a tolerance because it is a double.

The success path depends on the activity rechecking payment state when it comes back to the foreground. So I mark the order paid on the fake backend, cycle the controller through pause and resume, and expect PaySucessActivity. On that screen I check the order number, ¥15.80, and that ll_contact is GONE, probably because pickup orders have no courier contact. This test depends on resume triggering the payment check. If that doesn't happen, the wait for a started activity will time out, which is the regression I want to catch. I also add a stray blank line among the imports while adding these, with no effect.